The row model for featured, exclusive offers is named `OfferItem2`. The name says nothing about what it is, and readers have to open the class to learn that it holds a featured offer for the exclusive section. The class should be renamed to something that says it is an exclusive offer item, and every adapter, fragment and sort task that uses it should follow. Nothing else should change: what is displayed, how rows are grouped, and how offers bind.

The row class for type-2 offers is named `OfferItem2`. It extends `OfferHolder`, implements `RowItem` and carries a `featuredOffer`. Several places refer to it by that opaque name. In `OffersAdapter`, `bindExclusiveOffer` takes it as a parameter, and `onBindViewHolder` casts to it whenever the holder is an `ExclusiveOfferHolder`. `OfferListAdapter` does the same. `OffersSearchFragment` and `OffersSortTask` create it for offers whose `getOfferType()` is 2. `BaseFragment` casts to it in `addExclusiveOffer` and checks for it with `instanceof` to pick the exclusive section title. Every use lines up with "exclusive offer", so I'm renaming the class to `ExclusiveOfferItem` rather than only adding a doc comment. I'm also not adding a subclass or alias, because that would leave two names for one concept.

In this adapter the change is just the import, the parameter type of `bindExclusiveOffer`, and the cast at the bind dispatch. The local name `item2` can stay, though it is probably worth tidying later. I'm keeping behaviour identical. That includes the existing quirk that `offer.getBrand()` is read before the offer is null-checked. The `instanceof` ordering in `OffersSortTask` should keep its meaning, and its comment needs the new name. The usual test here is a full compile, plus a grep to confirm no `OfferItem2` reference survives. A quick check that exclusive offers still render under the exclusive heading would cover the rest.